Several YouTube player callbacks in VideoActivity name their float parameter just "f", and onPause copies the player field into a throwaway local called youTubePlayer2 before using it. This makes the code hard to read. The callbacks should say what their values mean, and onPause should read plainly, with no change in behaviour.

Right now onVideoLoadedFraction and onVideoDuration in the anonymous listener only null-check youTubePlayer and ignore the float, which is named f. That name says nothing about whether the value is a fraction or a number of seconds. I am renaming the parameters to loadedFraction and duration. Java overrides match on type, not parameter name, so this is purely cosmetic. PlayerStateListener implements the same YouTubePlayerListener methods with the same meaningless name, and its onVideoDuration actually uses the value, so it gets the same renames to keep the two consistent.

In onPause, super.onPause() runs, then the field goes into youTubePlayer2, which is null-checked and paused. I am dropping the local and checking this.youTubePlayer directly. That reads the field twice. I believe it is only assigned from main-thread callbacks, but that still needs a look. There is no logic to test. At most, check that pausing with a null player does nothing and that pausing with a ready player calls pause().